The StringAppValueRes companion has piled up redundant factories and helpers: create, unwrapId, checkId, normalizeId and getString, all next to of. Callers use create in some places and of in others. I want a single way to build a resource-backed string value across the app, so the API is smaller and the code reads the same everywhere.

In PartnerAppsSettingsViewModel, confirmDisconnect builds its CustomAlertDialogData from four StringAppValueRes.create calls: title, description, confirm button and cancel button. The confirm button is tied to disconnectSdk(appValue) and the cancel button to noop. In the Kotlin companion, create and of do the same thing, since each just wraps the id in StringAppValueRes. The other helpers are trivial: unwrapId, checkId and normalizeId return the id unchanged, and getString only extracts the text. The duplication is the whole problem. I keep of because it is already a @JvmStatic factory, and I drop the rest rather than deprecating it, because deprecation would leave the split in place.

Deleting create breaks every Java caller. Each one has to move to of, including this dialog, the edit-text control dialogs, RedLabelViewModel, SwitchSettingViewModel and others. Kotlin call sites too, such as RegistrationPhoneNumberVerificationModalViewContentVMImpl, which uses the companion from Kotlin. Callers of the removed id helpers and getString probably exist elsewhere and still need a search. A test should pin down that StringAppValueRes.of returns a value equal to StringAppValueRes(id). Nothing about dialog behaviour changes: cancel still maps to noop, and confirm still disconnects.